ErrorMessageHandler and ApiSettings are each imported from several different packages across the codebase, and some utility functions such as normalizeUri come from a bare util package. Each type should have one canonical location, so that every file resolves to the same class and the modules compile consistently.

This view model, HeaderTabStatisticsViewModel, imports ErrorMessageHandler from errors, ApiSettings from settings and normalizeUri from util. Other files import the same names from app.config, app.error, app.errors, ne, errorhandling and com.welteza.app packages. The cause is scattered declarations with no single home. The canonical locations are app.ui.dialogs.ErrorMessageHandler, app.settings.ApiSettings, and app.util for normalizeUri and replaceSessionPlaceholders. In this file I only need to repoint those three imports. buildErrorState stays in util for now, so that import keeps its current package.

The same edit has to land in the DI modules, the search, match-card and auth view models, and every other consumer. Any file left on an old package will fail to compile once the old declarations are gone. It is probably worth searching for leftover imports, including settings.VerificationMethodSettings, which is not part of this move. No new behaviour is wanted, so a clean build of all modules plus the existing view model tests is the right check.